In the exchange shop product list, an item that is in stock but that the user is not allowed to buy shows no limit overlay. The quantity check hides the overlay whenever stock is non-zero. Items the user cannot buy should stay visibly marked, while out-of-stock items keep their current treatment.

In ExProductAdapter, the quantity block runs after the chained bindings, so it has the final say on view_vip_limit. At quantity 0 it shows the overlay and tv_vip_limit_content with inputing_goods. For any other quantity it forces the overlay GONE. That wipes out whatever the earlier bindings decided, probably including an overlay meant for items where isCanBuy is false. So a restricted item that has stock looks buyable.

The simplest fix is to leave the zero-quantity branch alone. In the else branch, the overlay should follow isCanBuy: hidden when the item can be bought, shown when it cannot. I'll use helper.setGone(R.id.view_vip_limit, !entity.isCanBuy). The text view stays GONE there, so the overlay appears without the inputing_goods label. If a limit message is wanted on the text, the earlier bindings would still need a look. I'll update the comment to match.

A test should pin down four cases. At quantity 0, overlay and text show, whatever isCanBuy is. With quantity above 0 and isCanBuy false, the overlay shows and the text is gone. With quantity above 0 and isCanBuy true, both are gone. Recycled views should not keep a stale state.